Chart layers such as SaveRestoreLayer and AnimatedLayer get their default reset, filter and findAll behaviour from the general-purpose Futures helper, not from anything defined for chart layers. These defaults should follow one documented rule. A reset gives the shared empty layer. Filtering returns the layer tagged with the given keys. A search collects the matching leaf layers in drawing order.

Today SaveRestoreLayer branches on `type`, with cases for 0, 1 and anything else. Every branch of `reset`, `filter` and `findAll` makes the same call into `Futures`: `emptyLayer`, `filter(this, keys)` or `findAll(this, predicate)`. AnimatedLayer makes the same calls without branching. The name suggests `Futures` is not about layers, and I can't be sure its helpers mean what a chart layer needs. So I'm giving these defaults their own home with documented meaning. `resetCopy` returns `Shapes.EMPTY`. `filterCopy` returns `new ShapeWrapper(layer).filter(keys)`. `findAllOf` iterates the layer. A child that is the layer itself counts as a leaf and is kept if the filter accepts it. Any other child gets the search through its own `findAll`. I keep the `type` branches as they are and only swap the calls, since every branch already did the same thing. AnimatedLayer changes the same way. Other `Layer` implementations probably still call `Futures` and need a look.

Tests should check that `reset` returns `Shapes.EMPTY` for type 0, type 1 and any other type. A leaf layer's `findAll` should return just that layer when the filter accepts it and an empty list when it rejects it. For nested layers, the results should come back in iteration order.